The Robolectric job tests each carry their own private copies of the same setup code: a single-thread executor for running Room queries off the main thread, a `call` wrapper around it, and a `waitFor` loop that idles the main looper until a condition holds. ServerUrlManagementTest and EpgSourcesXmltvRefreshTest both duplicate these, and new tests keep copying them. The copies can drift apart and add noise to every test. The tests should use one shared set of helpers, and each test should keep the wait budget it relies on today.

In ServerUrlManagementTest today, a field `io` holds a new single-thread ExecutorService. A private `call(Callable)` submits work to it, waits on the future, and rethrows any exception as a RuntimeException. A private static `waitFor(BooleanSupplier)` loops up to 300 times, idling the main looper and sleeping 25 ms on each pass. It idles once more at the end and throws AssertionError("timed out") if the condition still fails. The test uses `waitFor` to wait for EditPlaylistActivity to load its playlist and server URLs, and again to wait for the editor to finish after save. It uses `call` to read the stored server URLs and the playlist row back from Room, which refuses queries on the main thread.

The shared support class now provides `call` with the same wrapping behaviour, backed by one static worker thread. It also provides `waitFor` in two forms. One form takes an explicit number of tries. The other defaults to 200 tries, not 300. If I only switched the imports, this test would quietly lose a third of its wait budget, and the editor's load or finish could time out on a slow machine. So I'll pass 300 explicitly at both call sites, which keeps the current 25 ms × 300 bound. EpgSourcesXmltvRefreshTest is getting the same treatment with its own count of 400. The per-file executor field, the two private helpers, and the now-unused imports (Callable, ExecutorService, Executors, BooleanSupplier) all go. I'll leave `shownUrls` local, because it is specific to this screen's RecyclerView.

One thing changes in behaviour: every test now shares a single static worker thread instead of each test instance creating its own executor. That should be fine. It is probably better, since the old per-instance executors were never shut down. It does mean DB calls from different tests run on the same thread, one after another. Because these tests run one at a time, I don't expect any interference. I'll also use the static import of `call`, so the existing `call(() -> ...)` lines stay the same.

No new assertions are needed. What matters is that the test still passes with the same checks as before. The stored URLs should still equal the list of FIRST then SECOND, and the playlist's primary server URL should still be FIRST. The waits should time out at the same bound as before. If the shared `waitFor` ever changes its default, this test should not be affected, because it now states its try count explicitly.